Each test package keeps its own copy of a reflective field getter and setter in its Rig helper, and the copies are identical. The tests that poke private fields such as fuelLevel, timeLeft, pendingScreen or menuLabels should use one shared helper that every package already depends on. The duplicates should go, so that a fix to field access lands in one place.

Today every package's Rig has its own get and set. They look up a declared field by name, call setAccessible, pass null as the instance when the owner is a Class, and wrap ReflectiveOperationException in IllegalStateException. Rig.num builds on get. The phone test harness is already imported by every package's Rig, so I'm putting the accessors there as Phone.get and Phone.set and deleting the copies from Rig. Rig keeps its own num helpers, but they now rely on statically imported Phone.get. That is simpler than moving num as well, because its conversion differs between packages: one Rig maps Boolean to 0 or 1 and the other does not.

Every test that called Rig.set or Rig.get must switch over. This test, DrivingTest, RaceEventsTest, MenuTest and OptionsTest all need the change. RaceEventsTest also needs the phone.Phone import. The shared version has to keep the same behaviour: static fields when given a Class, instance fields otherwise, and only declared fields. Callers pass boxed values, such as the int 30 for fuelLevel and a byte cast for pendingScreen, so the value types must stay the same. The existing tests should stay green, and that is what will show the move works.